ConnectionLoader.Builder<T> accepts only tasks typed exactly Callable<T>. A caller who builds a loader for a general result type cannot register a task whose declared result is a subtype, such as a Callable<ArrayList<X>> for a loader of List<X>. The caller has to cast or wrap the task. Builder.addTask should take any task whose result can be assigned to T, and execute() should still return T.

Today the loader keeps a Map<ConnectionQuality, Callable<T>>. The builder's addTask takes Callable<T>. execute() looks at the current bandwidth quality and treats UNKNOWN as GOOD. It then walks the map and picks the entry whose ordinal is closest to the wanted one, and on ties the first one inserted wins because the comparison is strictly less-than. Java generics are invariant, so a Callable<Sub> is not a Callable<T> even when Sub extends T. Code that builds the loader with a general T and real tasks typed more narrowly does not compile, or needs casts.

The fix is to widen the element type to Callable<? extends T> everywhere it appears: the field, the private constructor, the builder's map, addTask, the iteration entry, and the local variable that holds the chosen task. Calling call() on a Callable<? extends T> returns something assignable to T, so execute() keeps returning T without a cast. Only the parameter type changes, so the selection logic stays the same. Changing just addTask would not work, because the put into a Callable<T> map would fail. Other files probably change too, to take advantage of this and drop their casts; those still need a look. A test should pin down that a Builder<List<String>> accepts a Callable<ArrayList<String>>, and that execute() still picks the closest quality, with the first-inserted entry winning ties.